The view-binding classes find their child views through a project-local finder helper and read ids from an `R.ViewIds` holder. Different bindings also use different helpers. The bindings should use the standard Android resource ids and the stock AndroidX view-binding lookup, so that they match what the toolchain expects and stay consistent with each other. The lookup order and the missing-view error behaviour must stay as they are.

Right now `NoInternetBinding` looks up `no_internet_hint`, `progress_bar` and `reconnect_btn` in turn with `BindingUtils.ViewFinder.findView`, taking ids from `R.ViewIds`. The first null breaks out of `missingId` with `id` set to that view's id, so the error names it. Other bindings do the same job through a helper with an unclear name, `j1.a_2.a`. I want every binding to use `ViewBindings.findChildViewById` from `androidx.viewbinding` and the normal `R.id` constants. That means importing `ViewBindings` and swapping the lookup calls and id references. The casts, the null checks, the order and the labelled break all stay exactly as they are. I prefer this to keeping and patching the in-house finder: the AndroidX call is what generated bindings use, and one shared path beats two private ones.

Edge cases to keep: `reconnect_btn` is still cast to `TextView`, so a `Button` still passes. A view of the wrong class still throws `ClassCastException`, not the missing-view error. The same edit has to be made in the cart, no-results, web and feature-group bindings and in the other bindings, probably with the `ViewBindings` dependency added to the build. A test should inflate a layout that lacks each child in turn and check that the reported id is the first missing one.